The Magnakai screens pass bare magic numbers as playing levels and return codes. They set levels like -4, -3, -1 and -99 and test for a 0 result when adding a special object. Nothing in the code says what these mean, so they are easy to misuse and hard to review. Readers should be able to tell the level or result each call refers to.

In the monastery screen, the method that finishes equipment selection calls `LoneWolfMK.setPlayingLevel(-4)` after saving the temporary monastery record. Then `reconciliate()` runs. The special-object pickup handler treats `LoneWolfMK.addSpecialObject(...) == 0` as success; its own comment says that only 0 counts and any other result gets the same notice. Other Magnakai screens repeat the pattern with -3 on leaving the monastery, -1 for the story-so-far step and -99 on death. `MkNormalNumberedSection` also compares request codes against 53 and 55. The numbers are scattered, and a typo would go unnoticed.

I'll refer to named constants that live on `LoneWolfKai`. That class is probably the shared base the Magnakai character class builds on, so Kai and Magnakai code can share one set of names instead of each screen keeping its own. Here that means `LEVEL__NEW_EQUIPMENT` for -4 and `ADD_OBJECT_RETURN_OK` for the 0 result. I need to check that these constants hold exactly those values, so behaviour stays the same. The double underscore in the level name is odd, but I'll keep it as declared. Each screen that uses the constants needs the `LoneWolfKai` import. A test should confirm that finishing the monastery still stores level -4 and that a pickup returning 0 still removes the object from `spMonasteryList`.